The player identity value class in the playeridentity package is called AuthFailureError, even though it only holds a playerId and an optional handle. Readers take it for an error type. It should be renamed to describe what it is, with every construction site updated.

In PlayerIdentityProvider, two paths build the `PlayerIdentity` returned to callers with `AuthFailureError(...)`. One reads the current player synchronously from `playersClient`. The other maps `nfgiPlayer` inside the callback, and only when that player is non-null; otherwise it returns null. The class is a plain value holder: `playerId` is never null, `handle` may be null. So the error-sounding name is misleading wherever it appears. I'm renaming it to `PlayerIdentityImpl` and keeping the constructor signature and argument order, so neither path changes its behaviour and the null branches stay as they are. A deeper restructuring isn't warranted for what is purely a naming problem.

The rename reaches beyond this file. `LeaderboardEntryImpl` and the public-users request class, which is also being renamed away from `ParseError`, construct it too, so their imports and calls must follow. The logger interface and the event logger in the same package get descriptive names at the same time. A build is the main check. An existing test that compares playerId and handle on identities returned by the provider should still pass unchanged.